The home cards, and the heart-rate status card in particular, resolve colours and drawables through a helper, `g0.a_2`, whose short method names (`c`, `e`) say nothing about what they do. Anyone reading the chart setup or the status-icon code has to look up that helper to know that it returns a colour or a drawable. I want these lookups done with the standard AndroidX compatibility calls, matching the rest of the UI code. The visible result must stay the same: axis label colours, bar colours, value text colours and the three status smileys.

In `CovidCardHolder`, every colour and drawable lookup goes through `g0.a_2`. Calls to `c(context, id)` supply the x-axis text colour, the bar data set colour and the value text colours. Calls to `e(context, id)` supply the `smile_zipped`, `smile_positive` and `smile_negative` drawables. These are chosen when `covidStatus` is 0, 1 or -1. From how the results are used (an int passed to `setColor`/`setTextColor`, a `Drawable` passed to `setImageDrawable`), `c` probably resolves a colour and `e` a drawable. I still need to check the helper's body to confirm it does nothing beyond that before I swap it out. The problem is not wrong behaviour. The call sites are opaque, and the same opaque calls appear in several other UI classes.

I'll replace them with `ContextCompat.getColor` and `ContextCompat.getDrawable` and add the `androidx.core.content.ContextCompat` import. I considered two alternatives. Calling `context.getColor` directly depends on the API level, and `getResources().getColor` is deprecated. I also considered keeping the helper and just renaming its methods. That would still leave a home-grown wrapper around something the support library already offers. `ContextCompat` is already what a reader expects, it resolves theme attributes consistently, and it works on older API levels. I'll keep the calls argument-for-argument the same, with the same context and resource ids, so only the resolution path changes.

On edge cases, `ContextCompat.getDrawable` can return null, but `setImageDrawable` accepts null, so the status branch is no worse off than before. Status values other than 0, 1 and -1 still leave the image and text untouched, because the if/else-if chain does not change. The context used for the lookups is the same variable the code already uses, so null handling there is not affected.

The same substitution belongs in the other holders and screens that use `g0.a_2`: the calories card, the heart report activity, the weight fragment and the weight chart loader. Some of those sites have their own nearby cleanups to make. `androidx.core` has to be on the module's dependencies, which it probably already is through AppCompat, but I'll confirm that. For testing, a render check of this card should pin down three things: each of the three status values shows its matching drawable and string, the bar colour equals the resolved `R.color.heart`, and the value text colour equals `primaryTextHighContrastColor`. A build-level search should also find no remaining references to `g0.a_2` in the files I touch.